The Edit Personal Details screen loses or corrupts data in three ways. When it opens, the name, last name, mobile, email, rep IDs, address and zip code fields stay empty, and the saved values are overwritten with those blanks. Opening the gender dialog and closing it with the X still changes the saved gender to the first option, even though the label does not change. Cancelling the camera still tries to build a profile image from the saved capture path. The screen should show the saved details, change gender only when the user confirms, and ignore a cancelled camera.

Where the screen sets up its views, it puts Common.gender into text_gender and then runs the assignments the wrong way round. It reads edt_fullname, edt_lastname, edt_mobile, edt_email, edt_repid, edt_myrepid, edt_address and edt_zipcode into the matching Common fields. At that point the edit texts have probably not been filled yet, so Common is blanked and the user sees empty fields. The fix is to set each edit text from its Common value. I keep the Common.gender read from text_gender, because text_gender was just set from Common.gender and the read is harmless. I should confirm that nothing between the view lookup and this block fills the edit texts from somewhere else.

In the gender dialog, str_gender is preset to radio1's text so that the send button has a value when nothing is checked. The same step also writes Common.gender, and that is the bug: dismissing with the X keeps the new value while the label does not change. I drop that write and keep the preset on str_gender only. The send handler already sets Common.gender inside one of its branches, but only on that path. Rather than trace every branch, I set Common.gender = str_gender just before text_gender is updated, so the saved value and the label always change together on send and never on cancel. The existing write inside the branch becomes redundant but does no harm.

For the camera, onActivityResult reads from Common.mEditCapturedUserImageURI, which was saved before launch, not from data. A cancelled capture still reaches CreateUserImage with a URI that has no image behind it. Checking resultCode == Activity.RESULT_OK is the right gate here, since data is not used for this path anyway. I should also check that Activity is already imported. The gallery branch I leave alone.

Tests should pin down four things. The fields show the stored Common values on open. Opening and then dismissing the gender dialog leaves Common.gender unchanged. Sending with nothing checked stores and shows the first option. A camera result with RESULT_CANCELED does not call CreateUserImage.